The PlaylistSettingsTest and CheckUpdatesTest suites each carry their own copy of the same hand-written polling loop for waiting on UI state. I want them to use one shared helper for settling the UI until a condition holds, so the waiting behaviour and its timeout are defined once and cannot drift between tests.

Right now waitUntil in PlaylistSettingsTest computes a deadline 10,000 ms ahead. While the condition is false, it checks the clock, failing with "timed out" plus ComposeTestSupport.texts(). Otherwise it calls settle(100), sleeps 50 ms and loops. CheckUpdatesTest has an identical copy. Duplicated timing logic like this tends to diverge, and any fix to the polling has to be made twice.

I'll route both through settleUntil from com.dormeno. I'll pass the same 10,000 ms budget and the condition, and wrap the result in check with the same failure message, so a timeout still dumps the visible texts. I'm assuming settleUntil returns false on timeout rather than throwing. Its exact polling cadence may differ from settle(100) plus a 50 ms sleep, and I should confirm that. CheckUpdatesTest also needs the com.dormeno.settleUntil import. This file probably does as well. The existing tests passing unchanged is the main check.